A reward video ad can appear twice for a single request. When the SDK reports the ad loaded and then reports it cached, it gets shown both times. Each load request should show the ad exactly once, because showing it twice disrupts the player.

As its doc comment says, loadRewardVideoAd shows the ad as soon as the SDK reports it loaded or cached. That comes from both callbacks. onRewardVideoCached stores the ad in mTTRewardVideoAd and calls showRewardVideoAd on every call. The load callback probably stores and shows the same object first, so the cached callback shows it a second time. The fix is to skip the cached path when mTTRewardVideoAd already refers to the same ttRewardVideoAd. I keep both paths rather than dropping one, because some networks may only report cached, or may hand back a different instance there. That instance should still be shown. I'll update the doc comment to say the ad is shown once.

I still need to look at showRewardVideoAd and the load callback. If either clears mTTRewardVideoAd after showing, the identity check stops working. A test should fire the load callback and then the cached callback with the same ad, and assert that show runs once. A second test should pass a different instance to the cached callback and assert that it is shown.